The server-driven rails on the Home tab have fallen behind the rest of the home screen. The other rails now use a shared way of starting a channel, open movies and series on their detail screens, show series cover art, and check parental locks against the current locked-category set. The server rails still use the older calls, so they behave differently from the neighbouring rails and no longer match the current APIs. Server rails should act exactly like the other home rails: same channel playback, same movie and series opening, same lock state, same artwork.

Right now rememberServerRails calls api.isLara() as a function before fetching through api.cached("rails"), and any failure falls back to an empty list. serverRailItems then renders each rail. Channel cards build their own lambda around nav.live, using upNext over rail.channels so playback continues through the rail. Movie and series cards are disabled with PinGate.locked(kind, categoryId), and on tap they call nav.movie or nav.series with the rail title and an upNext continuation. Series cards load s.poster.

The rest of the home screen has moved on. The recommendations code reads n.series.cover and filters series by categoryIds. The your-channels rail and the favourites and on-TV-now rails all pass HomeScreenChannelPlayAction as the card's click. So this file is the one place still using isLara as a call, the per-item PinGate.locked check, poster on Series, and the hand-built nav.live/upNext chain. I need to bring it in line with all of those, not keep a separate path.

For channels I pass HomeScreenChannelPlayAction(0, nav, rail.channels, api, ch, rail.title). That matches the your-channels rail, which also passes 0. The on-TV-now rail passes 1, and what that first argument selects is unclear to me, so I copy the your-channels usage rather than guess. The whole rail.channels list goes in so playback can still step through the rail. For movies and series, nav.openMovie(m) and nav.openSeries(s) send the user to the detail screen like elsewhere. That means the rail title and upNext list are no longer passed for those cards. The existing comment above the movie items still says each click passes them to upNext, so that comment needs another look. The lock check becomes categoryId !in PinGate.lockedNow(kind). I should confirm how a null categoryId behaves against that set; probably it just counts as unlocked. The isLara guard and the runCatching fallback keep working the same way.

A test should pin down four things. A card whose category is in PinGate.lockedNow("vod") or lockedNow("series") is disabled and the others are enabled. Tapping a channel in a server rail starts that rail's channel list at that channel under the rail title. Series cards request the cover image. And when api.isLara is false, or the fetch throws, there are no server rails, and keys in LOCAL_RAILS are still skipped.